The reload test in CommandsTest ends by checking that a ChatBox directory exists under the plugins folder. That check has nothing to do with reload behaviour, and it drags in an import used only for it. The test should verify only what reload actually does.

The reload test rewrites the config, replacing "&aGlobal" with "&bWorld". It then runs "/chatbox reload" followed by a chat line, and asserts that alice sees the reload success message and the "§bWorld" prefix. After that it also asserts that `new File(plugins.toFile(), "ChatBox")` is a directory. That last check is a filesystem detail of the test setup. The config edit already depends on the plugin's files being in place, so the check proves nothing about reload, and it is out of place in this test.

I'll drop that assertion and the `java.io.File` import, which nothing else in the file appears to use. `assertTrue` probably stays, since other tests in the class likely still call it, but I should confirm that before finishing. The remaining pin for this test is unchanged: after the config is edited and reloaded, the next message carries the new world prefix.